The update-check tests are flaky. After starting a version check, they assert right away on the dialog or toast that the check produces. When the version file's answer arrives later than the short wait inside the helper, the offer dialog, the "已是最新版" message or the "检测发生错误" toast is not there yet, and the test fails for no real reason. These tests should pass reliably however long the background check takes to finish.

The `check` helper starts `Update.startUpate` and waits only until `verAsked` reaches 1, meaning the version file has been requested. That says nothing about whether the response has been parsed and posted back as a dialog or toast. So `newerVersionDownloadsAndAsksToInstall` reads `latestDialog()` at once, the up-to-date case reads its message at once, and `badAnswerOrApkPathIsAnError` compares `ShadowToast.getTextOfLatestToast()` at once. Each of these races the update thread.

I'll keep `check` as it is and give it a short doc comment saying the caller waits for the answer. Each caller then uses `waitFor` on the outcome it expects: a non-null dialog before inspecting the offer, a message that contains "已是最新版", and the error toast text for both the bad-JSON case and the "../RemotePC.apk" case. I could put a generic wait inside `check`, but the result to wait for differs per test (dialog or toast), so a polling condition in each caller is clearer. Some related screen tests in other files need the same treatment. They should wait until both expected toasts have been shown, not until a fixed toast count is reached. The list-row lookup helper should also tolerate a list whose adapter is still null. The tests should still fail if the expected message never appears, because `waitFor` presumably gives up after a while.